In the drawing method, the rounded blue rectangle drawn first is held in a variable called "bt", a name that says nothing about which part of the figure it is. Give it a name that says it is the head, so the drawing code and its test are easier to read.

Right now `draw` builds a rounded blue `Rectangle` at x 50, y 50, 200 by 200, with arcs of 120. It stores it in `bt` and adds it first to the pane's children, behind `body` and the eye parts. The comment says parts go in from back to front. Other shapes have descriptive names, such as `body`, `redBall` and `yellowBall`, so `bt` stands out. What it abbreviates is unclear. This shape is the head, so I'll rename it to `head` wherever it is declared, configured and passed to `addAll`. This is a pure rename. The geometry, the fill and the order in the children list stay the same.

The test reads the same shape with `getChildren().get(0)` and also calls it `bt`. I'll rename it there too, so the two files use one name. The test still needs to check that the head stays at x 50, y 50 after the drag from (80, 80) to (120, 40). That check confirms the rename changed neither its position nor its place at index 0.